Most callers that report link-monitor errors want to pass along the failing request's data, whether a response or an exception. MonitorErrorInfo has no way to take it today, so that context is lost from error reports. Callers should be able to construct an error with this data attached directly.

Today MonitorErrorInfo takes an error code, error info, point name, channel type and an extMap of extra values, and nothing else. Callers that have the failing response or exception in hand can only attach it by building or copying an extMap themselves, and the usual form they want is code, info, data, point, channel, ext. I add an overloaded constructor that takes the data as a third argument. It delegates to the existing constructor and stores the data in the extra values under the key "errorData". I am not adding a new field, because reporting already carries extMap, so the data flows through with no change downstream.

There are a few edge cases. If the data is null, the caller's extMap is passed through unchanged, and it may itself be null. Otherwise I copy the map into a new HashMap, or create an empty one when extMap is null, so the caller's map is never changed. A caller's own "errorData" entry gets overwritten. Tests should cover null data, a null extMap given non-null data, and that the original map is left untouched.